Push notifications built by PushNotificationBuilder still address their data intent through the old redirect path. Tapping a notification should hand the intent to the app's own push service so that it pulls and shows the messages. The notification flow should then follow the new push design.

Today setContentIntent builds an empty dataIntent and asks RedirectAdapter.setPostIntent to fill it in, using the context. After that it adds FLAG_ACTIVITY_NEW_TASK to the caller's intent, because an activity launched from a notification has no calling task. The push module is moving away from the redirect adapter. The new RemindAdapter sets the action to oms.mmc.push.ACTION_PULL and restricts the intent to context.getPackageName(), so only this app's push service gets it. The simplest step is to switch the import and the one call, since the new adapter keeps the same setPostIntent(Context, Intent) signature. That leaves the rest of the builder alone and avoids rewriting the intent in place.

Some things still need a look. I have to check whether RedirectAdapter has other callers or can go. I also have to check that the service is declared with an intent filter for ACTION_PULL. If it isn't, the packaged intent resolves to nothing. A test should check that the data intent carries ACTION_PULL and the app's own package name.